Two small spots in LyricRecyclerView read poorly. The scroll check forces a non-null assertion on lastLyricPosition right after already testing it for null. The long-click setter names its parameter `item` even though it takes a listener. Tidy both without changing behaviour.

In the progress update path, I compute currentPosition from lyricLines.indexOf and scroll only when it is non-negative and differs from lastLyricPosition. The condition already short-circuits on lastLyricPosition == null, yet the comparison still applies `!!`. In Kotlin, comparing an Int with a nullable Int through != is valid and null-aware, so the assertion adds nothing. Dropping it also removes a crash path should the property ever change between the null check and the comparison. Behaviour stays identical: null still triggers the scroll, and equal indices still skip it, so repeated ticks within one line do nothing.

The setter setItemLongClickListener takes an ItemLongClickListener but calls the parameter `item`, which suggests a list item. Renaming it to `listener` only touches the signature and the body. Callers passing it positionally are unaffected. Any Kotlin call site using a named argument `item =` would break, so I probably need to search for one. No test is needed beyond confirming scrolling still fires once per line change.